The CMS web-view signing fragment no longer compiles against the project's current APIs and toolchain, and that blocks the build. It needs to build again with its behaviour unchanged: file chooser, PIN-code signing launch, the EDS check exposed to JavaScript, and state handling.

Several things break in this fragment at once. The activity `start` helpers are being renamed across the project. Other callers move from `bundleOf` to `bundle` for `ContainerActivity`, and `AuthActivity` uses `data`. This fragment's call `PinCodeActivity.start(..., data = b, ...)` probably now has to name the argument `bundle`. The `checkEDS` JavaScript bridge reads `viewModel.authLevel` as a property, but the view model probably exposes it only as `getAuthLevel()` now, so I call that. The `openFileChooser(ValueCallback<Uri>, String, String)` in the chrome client probably matches a member the supertype declares, so the compiler wants `override`. I keep the body as it is.

The `when` over `CmsWebViewSignViewModel.State` in the observer doesn't cover every case, and the compiler probably requires it to be exhaustive now. An empty `else` branch keeps today's behaviour: states with no branch still do nothing. I would rather not add explicit empty branches, because I haven't checked the full state list. The main check is that the module compiles. After that, check that sign-with-SMS still launches the PIN screen with request code 1212, and that `checkEDS` returns true only for `AuthLevel.E_SIGN`.